The choice grid's access branches are stored in fields whose names, such as cachedCodeA and cachedTokenD through cachedTokenG, say nothing about what they hold. Readers of the choice grid code cannot tell which button each field serves. The fields should read clearly as the grid's per-button branches, with the grid behaving exactly as it does now.

Right now the activity splits the settings' choice_branches string into at least seven entries. It assigns them in order to cachedCodeA, baseUrl2, cachedToken, cachedTokenD, cachedTokenE, cachedTokenF and cachedTokenG. In ChoiceFragment's click handler, the button tag picks one of these as the url and sets ACCESS_IMG to the matching number from 1 to 7. The names look like cache or token values, which is misleading. The field comment already calls them the seven access branches.

I'm renaming the four lettered ones and cachedCodeA to choiceBranch1, 4, 5, 6 and 7, so they match their button tags and sit alongside choicePage1 and the rest. I'm leaving baseUrl2 and cachedToken alone for now, because those names may be read elsewhere and that still needs a look. The rename has to land in the declaration, the assignment from branches, and the fragment's tag branches together. Any other readers of the old names also need to be found and updated. Behaviour should not change, so a test should check that each tag still resolves to branches at the same index and keeps the same ACCESS_IMG value.